The failure callbacks in the list layouts have parameters named only `i`, `i1` and `s`. From those names you cannot tell which value is the search error code, the HTTP status, the user code or the message. Readers should see what each argument means without looking up the library signature.

In the POI search listener, `onPoiSearched(PoiResult poiResult, int i)` checks `i != 1000` and passes `i` to `callback.onFailure`. The comment above it already says `i` is the error code, so the name adds nothing. The same pattern shows up elsewhere: `onGetInputtips` takes an `int i`, and most of the various `ResultCallback.onFailure(int i, int i1, String s)` overrides forward `i1` and `s` while dropping `i`. Those are easy to misread as the wrong code being forwarded.

I'm renaming and dropping three redundant `TextView` casts, and the renames are local to each method. Here `i` becomes `errorCode`. In the HTTP callbacks the three parameters become `httpCode`, `userCode` and `message`, which is my reading of what they carry. The check against 1000, the null check and the arguments forwarded stay exactly as they are, so behaviour cannot change. Because nothing changes at runtime, there is no new test to write. The existing behaviour is still worth keeping covered, though: a null result or a code other than 1000 should still call `onFailure` with that same code.